The new-goods list model stores numbers as text. `total` on `NewGoodsModel` and the `curTime` and `goods_addtime` timestamps on each item are all `String`. So every caller has to parse them before counting pages or comparing times, and can fail on odd input. The model should expose these values as the numbers they are.

Today `NewGoodsModel` holds `total` as a `String`, and `DataBean` holds `curTime` and `goods_addtime` as `String`, each with matching getters and setters. The list count and the timestamps are numeric, so any use of them (page math, "new since" checks, time formatting) needs a parse first. I'm typing `total` as `int` and both times as `long`, since epoch values can exceed `int`. I'm keeping primitives rather than boxed types: a missing field then just reads as zero. Other ID-like fields such as `goods_id` stay `String`, because nothing does arithmetic on them.

The JSON parser probably coerces quoted numbers into numeric fields, but I still need to check how the backend actually sends these values. Callers of `getTotal`, `getCurTime` and `getGoods_addtime` that treat the values as strings will break at compile time and need updating, for example `Long.parseLong` calls; string concatenation still compiles. A parsing test should feed in both quoted and bare numbers and check the resulting values.